Releasing a low-code entity into a MySQL-backed centre does not work end to end. A centre made through the create endpoint does not come out enabled. The basic-data defaults probably are not loaded when the server runs on its own, so a new entity may lack its standard system fields and default flow events. Nothing exercises the path from creating a centre, through release, to table creation, API registration and script download. I want that path to work on a fresh server and to be covered by an HTTP-level test, so regressions in any step show up.

The HTTP test talks to the running server through `TestRestTemplate`. Every request goes through `call`, which sets the tenant and user headers and then always parses the body with `objectMapper.readTree`. That suits the JSON endpoints. It does not suit the script download, whose body is a file rather than a JSON envelope. So I'll split the header-setting exchange into its own method that returns the raw string, and keep `call` as a thin wrapper that parses. Existing tests keep calling `call` and `ok` as before.

The release flow depends on pieces the current tests never touch. A centre names its service by `registerName`, and the release calls back into that service. In this test the service is the program itself, "mp-server". Since `server.port` is 0 under test, the discovery entry for "mp-server" has to be pointed at the real `@LocalServerPort`. I'll do that by autowiring `SimpleDiscoveryProperties` and rewriting the instances' port, not by adding a fixed port to test config, which would clash with parallel runs. For the centre's datasource, I'll create a sibling database, named as the current one plus "_centre", with "create database if not exists". I'll reuse `spring.datasource.username` and `password` through `@Value`. The host is localhost and the port 3306, so the test assumes MySQL lives there. That probably matches the test datasource, but it needs a look.

Two production gaps come first. `Center.fromCreateDto` copies the DTO and encrypts the password but never enables the centre. A freshly created centre therefore probably stays out of the enabled list and can't be released into. Enabling it on creation is the simplest fix, and the test checks that `/api/center/list` contains the new code. Second, `BasicDataContextProperties` describes its defaults in a properties file on the classpath, but nothing loads that file. Binding it with `@PropertySource` (UTF-8, because of the Chinese text) should give new entities their default fields, such as id, tenantId, dataStatus, createdTime and lastModifiedUserName, plus the default "addData" flow event. The test reads both back from `editView` and `getFlowConfigByEntityId`.

The release runs in the background and the entity's data APIs are registered last. So the test polls `/api/apiDatasource/listQuery`, filtered by service, tag and source LOW_CODE. It polls at most 60 times, 500 ms apart, and then asserts that the page path for the entity is present. Table checks come after this, through `information_schema.columns` in the centre database. They cover the entity's own table with its snake_case system columns, and also `entity_import_log`, which the release should create in the centre.

There is also a cache edge case. The tool cache in `EntityDataCacheService` remembers a missing entity. Before release, `getFromCache` must return null, and after release it must return something. That proves the release clears the negative entry instead of leaving stale state. I'll assert both sides.

Finally, the test calls `generateScript` for the entity at version "1.0" and downloads the result by `logId` through the raw exchange. The file should mention `createTable` and the entity code. Entity and centre codes come from the existing `code` helper, so reruns against the reused centre database shouldn't collide. Rewriting the discovery port is shared context state, but it points at the same server, so other tests shouldn't be affected.